The promotion model classes, starting with the perfect-partner promotion and the other OCC, KA price and community beans, still rely on the in-house app.serialization annotations to map JSON keys to fields. We want these models to carry Gson's standard field-naming and exposure annotations, so that the JSON layer reads and writes them directly. Every wire key, alternate key and upper-case enum value must keep mapping exactly as it does now. Otherwise promotions, combo items, time slots, prices and banners would quietly come back empty or wrong on the product page and in the cart.

Right now every serialized field in PerfectPartnerPromotion except startTime and endTime carries two annotations. SerializationFlags marks the field as taking part in serialization, and FieldAlias gives its JSON key. Two fields also name an alternate key: code accepts "promotionCode", and textDescription accepts "description". The same pair sits on the nested Category, Price, ProductInCart and PerfectPartnerError classes. The Type enum uses FieldAlias so that the wire values "AMOUNT" and "QUANTITY" land on the mixed-case constants Amount and Quantity. startTime and endTime have only the flag and no alias, so their Java names serve as the keys.

The goal is to put these models on Gson's own annotations, probably because the JSON is parsed with Gson, or because the app.serialization package is being retired. Gson's annotations match the existing ones one for one. FieldAlias, with its value and alternate, becomes SerializedName with the same value and alternate. SerializationFlags becomes Expose, which by default covers both directions. I could instead keep the custom annotations and teach the parser about them through a naming strategy or adapter. Renaming the Java fields to match the keys is not workable either: names like totalQuantity (key "quantity"), mErrorList ("errors") and sonCatsValue ("value") differ from their keys, and the enum constants differ in case. A straight annotation swap keeps every key byte-for-byte and leaves the public field names that callers use untouched.

Some edge cases need care. Expose only has an effect if the Gson instance excludes fields that lack it. Fields that never had the flag, such as the categories list in BundlePromotion and the display-only fields in KAPrice, should stay out of the wire format exactly as before. I still need to check how the shared Gson instance is built. Gson honors SerializedName on enum constants, so the upper-case mapping survives. mErrorList starts as an empty ArrayList, and the class comment relies on that so isError stays false when "errors" is missing. That only holds if Gson builds the object through a no-arg constructor and field initializers run. I need to look at how PerfectPartnerPromotion is instantiated. Primitive fields such as startTime, thresholdLevel and value still fall back to zero when absent.

The work cannot stop at this file. PdpComboPromotionsItem reuses PerfectPartnerPromotion.Category. BundlePromotion, PdpComboListItem, the two time-slot classes, KAPrice and NewsBannerBean all import the same two annotations and need the same swap, along with the other models that use them. Afterwards, nothing should still import app.serialization. Any keep rules that preserve the old annotations or annotated fields should probably be updated so Gson's annotations and field names survive shrinking.

Annotation order does not matter to Gson. Some classes list the alias before the flag, and I can keep whatever order each class already has. I also need to keep alternate only where it already appears, and not add it anywhere new.

A test should parse a sample promotion JSON. It should check that both "code" and "promotionCode" fill code, and that "description" fills textDescription. "AMOUNT" should become Type.Amount, and "quantity" should land in ProductInCart.totalQuantity. When startTime is missing it should stay 0, and when "errors" is missing the error list should be empty rather than null. A round trip through the configured Gson should emit the original keys. A combo list payload should show "value" arriving in sonCatsValue.